The second bottle level misbehaves when the canvas is hidden and shown again, or when sounds could not be loaded. Its sound players stay open while it is hidden, and a missing player crashes the game on a hit, on a shot, when music starts or when the game ends. The frame loop may also keep running after it is told to stop. A tap that ends the level, or one after game over, goes on to be handled as an ordinary tap. A tap at exactly x = 120 on the launcher row does nothing. All of these should behave sensibly.

Today hideNotify cancels the timer and sets stopped, and drops images only when gameOver is set. It never touches the three players, gunshotSound, bgSound and breakSound. endGame closes all three without checking them, and the hit branches and the shot path call deallocate, stop and start whenever soundEnabled() is true. When a player failed to load it is probably left null, since the loading code around bgSound swallows the exception. In that case any of those calls throws a NullPointerException.

The hide and show cycle is the main problem. I want hideNotify to close all three players, so nothing keeps playing or holds the audio device while the canvas is away, and showNotify makes new ones on the way back. That matches the sibling canvas, which gets the same treatment. Closing is cheaper than adding pause and resume handling, because showNotify already builds the players, and it leaves no half-stopped player behind. Every close gets a null check. endGame can run after a hide or after a failed load, and closing a player twice should be harmless, but closing null is not. The playback sites get the same guard, so that soundEnabled() combined with a null player simply skips the sound.

stopped is written from the UI thread in hideNotify and endGame and read by the loop thread in run. As a plain field, the loop may never see the write. If the loop keeps stepping after the players are closed, it could call into a closed player. Making the field volatile is the smallest fix that gives the loop a guaranteed view of the stop. The other flags are written on one thread, so I leave them alone.

In the tap handler, the levelComplete branch resets pressCount and calls showLevel3Instruction, then falls through to the gameOver check and to the back-box test at the end. The gameOver branch calls hideNotify and replay and then also falls through. That means the same tap could land on the back box and stop a level that has just been set up again. Each branch should return once it has done its work. Separately, the launcher branch tests pressX > 120 && pressX < 124. That probably leaves x = 120 in no branch, assuming the previous range ends below 120, and I should check that bound. Making it >= 120 closes the gap.

Edge cases are the null players and the order of calls. gameOver calls hideNotify, which now closes the players, and replay then needs fresh ones, presumably from the next showNotify. I need to look at how replay brings the canvas back. A bgSound that failed to load must also no longer stop the music block in showNotify with an exception. The sibling canvases, BottleGameCanvas and GameScreen2, get the same null guards and volatile stop flag, and BottleGameCanvas now keeps its images across a plain hide.

A test should break a bottle, then hide and show the canvas by interrupting it with the three player names. After that, the score should hold, the game should keep running, and the back tap should still return to the menu. It should also show that a tap after the level completes or after game over is not treated as a back press, and that x = 120 on the launcher row is handled.